The buy-course row in the VelviRa course list does not reliably show updated information. When a new list arrives with the same buy-course entry but different details, the row can keep showing stale content. Any change to that item's data should make the row redraw, so users always see the current purchase information.

In VelviRaDiffCallback, areContentsTheSame handles VelviRaInfo, Curriculum, WebViewItem and EnrollCourseItem by comparing a single field, and the doc comment notes that this is the same field areItemsTheSame uses. So once two items of those types are matched, they always count as unchanged. BuyCourseItem has no branch of its own, so a pair of them falls to whatever later branch or fallback the when expression reaches. That path probably does not reflect a real content change, which means DiffUtil skips the rebind and the row stays stale. I still need to confirm what that fallback returns.

I want the buy row redrawn whenever anything about it differs, so I compare the whole objects with oldItem == newItem rather than picking one more field. That only works if BuyCourseItem has structural equality, for example as a data class, which I still need to check. If it relies on identity, a freshly built list would look changed every time. That costs extra rebinds but leaves no row stale. I also reword the doc comment so it no longer claims that every branch mirrors areItemsTheSame. A test should pin down two BuyCourseItem instances that are equal except for one field: they must report different contents, and fully equal instances must report the same contents.